In the test screen, a correct answer is marked wrong when the expected result is a large whole number such as 11!. The expected value comes out in scientific notation ("3.99168E7"), so typing 39916800 never matches. Large whole answers should be compared as their full digits. Smaller whole answers and decimal answers should be checked exactly as they are today.

In both answer checks in TestActivity, the expected Double `d` becomes text through `d.toString()`. That result goes into `canBeInt`. The code finds the dot and, if the tail is ".0" or ".00", it treats the value as an integer. This works for 12.0, but Double.toString switches to scientific notation once values get large. For 11! it gives "3.99168E7", so the tail after the dot is ".99168E7". The check fails, `valueFinal` stays as the E-notation string, and the user's plain digits probably never match.

My fix is to build `canBeInt` differently when `d % 1 == 0.0`. In that case I use `BigDecimal(d).setScale(1).toPlainString()`, which gives "39916800.0" with the dot always present, and the existing ".0" stripping then works. A whole double converts exactly, so setScale(1) needs no rounding. Decimal values keep `d.toString()`, so 2.5 still reads "2.5".

I apply the same expression at both check sites and import java.math.BigDecimal. Infinity and NaN fail the `% 1` test and fall through to toString, so that path still needs a look. A test should cover 11! accepted as 39916800, 12.0 as "12", and 2.5 unchanged.